Agent runs started from elsewhere in the IDE, the ones that ask the tool window to open a pinned session, currently write into the agent chat's history. That makes them appear in the main agent timeline as if the user had typed them there, mixing unrelated runs into the user's chat. Pinned-session runs should be kept apart. They should show only in the pinned session's timeline and never in the agent chat's history. The pinned timeline should still show the tool calls and restore them with their recorded responses, as it does today.

Right now BotToolWindowServiceImpl.runAgentOnPinnedSession calls converseAndPersist with `service<HistoryManager>().getBuffer(ResponseMode.Agent)`, and the ComposeTimelineController's showHistory collects `getBuffer(responseMode)` no matter whether it is a pinned session. So a pinned session and the regular agent chat read from and write to the same buffer. That is why agent runs leak into the main agent timeline. The isPinnedSession flag only changes whether the controller takes IDE requests. It does not change where the history comes from.

The fix is to give pinned runs their own ConversationBuffer, owned by BotToolWindowService, so it lives per project next to pinnedSessionRequests. I'll expose it on the interface as pinnedSessionBuffer and construct it in the impl as ConversationBuffer(16). The controller then takes a conversationBuffer constructor parameter. It defaults to the service's pinned buffer when isPinnedSession is true and to the HistoryManager buffer for the response mode otherwise. showHistory collects from that parameter, and it is passed through to QuerySubmitterImpl so the controller and its submitter agree on one buffer. I could instead add a separate response mode or a HistoryManager key for pinned runs. But that would still put them under history management and its persistence, which I would rather avoid for runs meant to stay out of the chat. Making it a parameter also lets tests inject a buffer. One thing to check is that QuerySubmitterImpl accepts a conversationBuffer argument; it probably needs one added.

Tests have to follow the move. ComposePreviewAgentsTest should clear and read the pinned buffer rather than the agent history. The timeline test should wait on pinnedSessionBuffer for EndOfMessage and then assert that the agent chat's history stays empty. That assertion is the key behaviour to pin down. The test should also check that the pinned controller still renders the tool call and its restored response from the new buffer.